The planet action handler is out of step with the rest of the app. Shared text should be the page title followed by a space and the URL, with nothing extra when the URL is empty, but today the title is first passed through a text-builder helper. The in-app review request does not use the standard completion-listener call that the planet callbacks use. Analytics events go through a different tracker than the referrer tracking. All three should be aligned so sharing, review prompts and event tracking behave consistently.

Right now `onEvent` hands the planet and event to `EventTracker.track`. The review request attaches its listener through a method named `a` on the task, which is unclear and unlike the `addOnCompleteListener` call the planet callbacks make. The share intent builds its text by appending `Texts.newBuilder(title)` instead of the title. That call probably produces something other than the plain title, so the shared text may not read as expected. I want the title appended as is, then " " plus the URL only when the URL is non-empty. "Hi" with "x" should give "Hi x", and an empty URL should leave just the title with no trailing space.

For events I route through `ReferrerTracker.trackEvent` with the same planet and event, so both trackers are not left in use. For the review flow I attach a `ReviewFlowListener` through `addOnCompleteListener`, the same pattern the planet callbacks use. That listener launches the review only when the request succeeds, so a failed request shows nothing. Once `Texts` is no longer used here its import can go, and `EventTracker` gives way to `ReferrerTracker`. Whether other callers still need `EventTracker` or `Texts` needs a look. Tests should cover the exact share text for the empty and non-empty URL cases, check that the review launches only on a successful task, and confirm events reach the referrer tracker with the planet.